The API data classes such as OrderItem build their lazy serializer slots with types imported from the J3 and K3 packages, whose names are unclear, instead of the standard Kotlin library. Move them onto the standard library equivalents so the lazy serializer wiring is readable and consistent across the api package.

Right now OrderItem imports Lazy and LazyThreadSafetyMode from J3 and EmptyList from K3. It fills the serializers array with two J3.a_2.c calls at slots four and five, each in PUBLICATION mode, wrapping ProviderFactory(26) and ProviderFactory(27). The other slots are null. The naming is unclear, and the same pattern appears in OrderLine and other api classes. The obvious target is kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy(mode, initializer) and kotlin.collections.EmptyList. I'm switching those imports and calls instead of wrapping the J3 helpers, so the behaviour is plain to read. I'm leaving J3.c_2 and K3.EmptyMap alone because this change doesn't cover them.

The slot alignment with element indices has to stay exactly as it is. Only slots four and five are non-null, and both keep PUBLICATION mode. I still need to confirm that ProviderFactory implements kotlin's Function0 so it fits LazyKt.lazy. A test should check that serializers has null where the comment says it should, and that getValue on slots four and five returns the expected list serializers.